The menu handler still raises application notifications through the old event dispatcher and event-type enum. The rest of the application is moving to a single event bus with its own event enum, so notifications about picks changing or a pick column being added should go through that bus. Otherwise listeners on the bus never hear about these menu actions.

Right now, when the grid dialog is accepted, MainMenuHandler calls EventDispatcher.fire with EventType.PickColumnAdded. When the alternate line panel, the line panel or the PickEditor reports a change, it calls EventDispatcher.fire with EventType.PicksChanged, passing two nulls each time. If subscribers now register with EventBus instead, these fires probably reach nobody, so views would not refresh after edits. The fix is to post the same logical events through EventBus.post using the matching AppEvent constants, and keep the null arguments and the accepted or changed guards exactly as they are.

I am not wrapping the old dispatcher or bridging the two systems. Two paths would let events be lost or delivered twice. I still need to confirm that AppEvent defines PicksChanged and PickColumnAdded, that EventBus.post takes the same three arguments as fire, and that the imports in this file are updated. Other callers of EventDispatcher elsewhere need a look as well. A test should open each dialog and check that exactly one matching event is posted when it is accepted or changed, and none when it is not.